The test that opens Screen3 checks almost nothing about startup. It prints the latest alert dialog to stdout when it should assert that no alert was shown, and it never checks the screen title. A broken startup could pass it unnoticed.

Right now openingTheScreenLoadsTheHomePage builds Screen3 through Robolectric's setup(). It prints ShadowAlertDialog.getLatestAlertDialog() to stdout. Then it asserts the web viewer's current URL, that Screen_Web is visible and that Error_Page is gone. The print was a debugging aid. If startup raised an error dialog, the test would still pass as long as the URL and visibility held. I'll replace the print with assertNull on the latest alert dialog. That turns "no dialog appeared while starting" into a real check.

I also want proof that the Initialize handling actually ran. So I'll assert the activity title equals "Screen3", and rename the test to say it checks that Initialize is applied. I'm assuming the title comes from the startup properties; that's an inference, so it is worth confirming. The new Screen3Test covers refresh, back, share and online/offline progress, so this test should stay focused on launch. A short doc comment can note that the README's start command runs it.